The cache-refresh and auth-user helpers no longer match the sync layer they call. ProfileSync is now driven through its own instance methods. Its backing store, its generation counter and the account-switch settings type have all moved or been renamed. The update-state type and the result type of the auth fetch have changed as well, so this file no longer lines up with the code around it. The helpers should work against the current ProfileSync and account types and keep the same refresh behaviour.

Today loadCacheRefresh relies on the older ProfileSync API. It calls the static ProfileSync.reconcileLocal and ProfileSync.syncProfiles, reads profiles through store.store.load(), refreshes each one with refreshProfile, and casts settings to CacheRequest to get its account. The neighbouring sweepCache is being changed to call the instance methods reconcileCatalog, scheduleItems, pushChanges and pullChanges, and to read the store through links. pushChanges on ProfileSync is moving from private to public, so this caller can use it directly instead of going through a static wrapper.

I'll keep the shape of the function the same. The work still runs inside the same 3000 ms withTimeoutOrNull. Deleted profiles are still skipped, and each remaining profile is scheduled with false. The store handle becomes links cast to RecentChannelStore, and profiles come from loadPerfis cast to a list of ProfileRecord. The account now comes from AccountChanged.previous. The rename map becomes a LinkedHashMap of String to String, which matches the signature of pushChanges and the map type sweepCache will take. The generation argument becomes store.index. I still need to confirm that index holds the same counter that generation used to hold. The hard cast of settings remains, so any other CacheConfig still throws ClassCastException, and I'll update the comment to name AccountChanged. The UpdateState name will alias UpdateResult. loadAuthUser switches its state and return type to ProviderResult and still sets the state even when the fetch returns null.

A test should check three things. Deleted profiles are not scheduled. pushChanges receives the previous account and store.index. Passing a non-AccountChanged config throws rather than failing silently.